The view models read the signed-in user and stored settings through getter/setter-style calls. That does not match the Kotlin property style now used for storage, including in the new sensor training test. Access should be consistent and compile, existing callers of the user accessor should keep working, and there should be one shared fallback error message.

In AuthRepository, currentUser is a computed property that returns firebaseAuth.currentUser. Kotlin code cannot call getCurrentUser() on a Kotlin property, yet ReAuthViewModel, MyAccountViewModel and MainViewModel do. I am moving those call sites to property access, just as their SharedStorage calls become isUserSynced, userProfile, disableAutoLock, isSoundEnabled, isVibrationEnabled and isValidatorEnabled. SharedStorage itself still needs a look to confirm it exposes those as properties. I also want to keep an explicit getCurrentUser() for any remaining callers. Declaring it beside the property would clash with the property's JVM getter of the same name, so I rename the function's JVM name with @JvmName rather than drop the property the new code relies on.

The function only delegates to the property, so both return null when nobody is signed in. Callers still handle null as they do now: ReAuthViewModel returns quietly and the others fall back to an empty email. I am adding the fallback error text as a top-level const so every user shares one string. Which files should reference it still needs checking. A test should confirm that both accessors return the same user, that both return null when signed out, and that the training flow can set isValidatorEnabled to false through storage.